KeysetSetupCoroutine, the coroutine that lazily prepares the PIN manager's keysetManager and then its aead, is hard to read and maintain. It extends and implements types with unclear short names, and its entry points are called b and bT. The same coroutine machinery also appears under different short names in other files. I want it written against the standard Kotlin coroutine types and their usual method names, so readers can tell what it does at a glance. Its behaviour must stay the same: TRUE on success, FALSE with a log on any exception.

Today the class extends uwv and implements uxt, and takes a uwe as its completion. It overrides b to build a fresh instance and bT to run the body. bT first calls utj.d on the incoming result, then fills whichever of manager.keysetManager and manager.aead is still null. invoke casts the scope to vcm, calls b, and starts the new instance with uue.a. Nothing here says these are a suspend lambda, a two-argument function, a continuation, a failure check and the unit value. Other coroutine classes use different short names for the same roles, such as uuy, uuj, urp and usk, which makes matching them up across files even harder.

The fix is to name the real types: SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. The overrides become create and invokeSuspend, so they bind to what the base class actually calls. I prefer this to adding comments or wrapper aliases over the short names, because only the real names make the override contract checkable by the compiler and obvious to a reader. The sibling coroutine classes are moving the same way, which keeps the naming consistent.

The keyset and aead logic below throwOnFailure stays untouched. The null checks that let a retry fill only the missing step, the exception logging, and the TRUE/FALSE result all stay as they are. create still ignores the passed value. Callers that construct this class need their completion argument checked against the Continuation signature. A test should confirm that invoke still returns TRUE when both steps succeed and FALSE when one throws. It should also confirm that a second call after a failure does not rebuild a keysetManager that is already set.